FragmentPersonAccountBinding names its bindable fields viewModel and listener, not the mViewModel and mListener the data binding code expects. Any generated implementation that writes to the m-prefixed fields then fails to compile or leaves the getters returning stale values. Fields and getters should agree on the convention.

This abstract binding class holds two @Bindable protected fields, viewModel and listener. It declares abstract setters setViewModel and setListener, and concrete getters that return those fields. The concrete subclass implements the setters. The usual data binding convention is that those setters assign to fields with an m prefix, mViewModel and mListener. If the subclass is written against that convention, it refers to fields that do not exist here. The fix that keeps the convention is to rename the fields in the base class and point getViewModel and getListener at the renamed fields.

I would rather not change the subclass to match these unprefixed names. The mismatch probably runs through every binding in the project, so following the convention fixes them all the same way. The public API, meaning the setter and getter names and signatures, stays the same. Callers should not notice any difference. I still need to check the implementing class, and any other code that reads these protected fields directly, so that it uses the m-prefixed names. A test should set a view model and a listener through the setters, then assert that the getters return those same instances.